The player's event listener still relies on single-letter interfaces and methods (i1.c, F, N, n, a0, b.m.c.l.e) instead of the public ExoPlayer and Crashlytics APIs. The rest of the player package now uses the public API, so this listener no longer matches it. There is also a real bug: when playback moves to a later item, the base offset adds up the durations of the items after it instead of the items before it, so positions reported mid-playlist are wrong. The listener should work with the current ExoPlayer listener API and produce correct offsets.

Right now the listener implements i1.c and overrides F, N, n and a0. Going by their bodies, these are the player-state, media-item-transition, error and tracks-changed callbacks. They read fields like b_5.h, call e(), j(0) and y(true), and log through v3.a.a.a. None of those names is clear. Around it, PlaybackVideoListener is moving to Player.Listener, MediaPlayer.playerListener becomes a Player.Listener? and PlaybackStarter's callbacks become nullable function types. If this file keeps the old interface, the package will not build together, so the listener has to implement Player.Listener and use the public callback names: onPlayerStateChanged, onMediaItemTransition, onPlayerError and onTracksChanged.

The offset bug is in the transition handler. It computes baseOffset with mediaItems?.drop(sourceIndex), which sums the current item and everything after it. The comment even says 1000, 2000 and 3000 ms at index 1 give 5000. An offset into a concatenated playlist should be the total duration of the items that come before the current one. I will switch to take(sourceIndex) and fix the comment so that index 2 gives 3000. I keep the sourceIndex == 0 branch that resets positionMs and returns 0. Null mediaItems still yields 0 through the elvis operator, and take with an index past the end just returns the whole list. sourceIndex now comes from currentWindowIndex, which is deprecated but still returns the window index.

Inside the with(playbackStarter.player) block, sourceProvider is resolved against the player receiver. I want the per-playback callback held by PlaybackStarter, since the starter's docs say the listeners get that instance so its callbacks receive events. So I will call playbackStarter.sourceProvider explicitly, and it now takes a MediaInfo. The MediaInfo tag comes from mediaItem.playbackProperties.tag. The model accessors change to muted, isImageConvertedToVideo() and trackingLazy.value.isConnected(). The audio toggles become setPrimaryVolume and setSecondaryVolume. I still need to check that MediaPlayer and MediaInfo expose exactly these members. The muting logic keeps its shape: muted silences both players, otherwise a voice-over turns the primary off and the secondary on. Images converted to video stay at 1x. At index 0 the secondary player is seeked to 0 and set to playWhenReady.

The error path swaps the opaque crash reporter for FirebaseCrashlytics.getInstance().log and recordException. The HLS fallback has to use the builder methods setAllowChunklessPreparation(true) and createMediaSource(MediaItem.fromUri(...)) instead of poking a field. PlaybackStarter now builds HLS sources from defaultDataSourceFactory!!, so the fallback will use the same factory. That non-null assertion depends on initPlayers having run, and it does run before listeners are registered. HlsUriModel's fields are being renamed to fallbackUri and playingUri, which matches what the error message reads.

For tracks, the new callback passes a Tracks object, not a selection array. I will log the format of the first selected track in the first selected group. Before, it logged the first selection of one particular type, so the log line may differ slightly, but it is diagnostic only. I will also log through Timber.tag("HlsPreload") instead of the unreadable call.

Callers must follow the class name, since the listener gets renamed to PlayerEventListener, and PlaybackStarter's registration needs checking. A unit test should pin the offset: durations 1000, 2000 and 3000 ms at index 2 give 3000, index 0 gives 0 and resets positionMs, and null mediaItems gives 0. It should also check the volume choices for muted, voice-over and plain items, the playback speed for image-converted items, and that an HLS error with a session tracker sets pendingPrimarySource and reloads the playlist.